The Americas point velocity calculation moves the point wrongly. The north component is divided by the length of an arc-second of longitude, not latitude. The east component is divided by cos φ on top of a longitude distance that already shrinks with latitude, so it is counted twice. X, Y and Z come out slightly off. Also, when the calculation fails, the fields keep stale values and the user gets no warning.

In AmericasPointFrame, velocitySN and velocityWE (metres per year) are turned into degree offsets using d. That is the inverse distance from the point to a point one arc-second east, so it is already the east arc length with the cos φ factor built in. Dividing velocitySN by d uses the wrong arc. Dividing velocityWE by d·cos φ applies the latitude factor a second time. The existing test even says so in a comment and locks in the wrong X, Y, Z values. Rather than scale d by some meridian factor, I will compute a second distance dN, one arc-second north via calculateInverse, and divide velocitySN by it. velocityWE is then divided by d alone. This uses the same ellipsoid both ways.

On failure, the catch block only logs. I will also clear the snTextField, weTextField and xTextField through zTextField, and show a dialog, so stale numbers can't pass as results. The tests have to change with it. The expected X, Y, Z values for the Bogotá point become 0.005758, 0.002611 and 0.011580, checked to 1e-6. The V(S-N) and V(W-E) values stay as they are. In the CSV/Excel row the Z value rounds to 0.0116.